Several game tests check that a sound is playing right after the game changes state. This happens when a new game starts its tune, when play resumes after a pause, and when an actor is eaten or a bonus is collected. The tests check the MIDI player once, straight away. The game only asks for some of these sounds a little after the state change, so the checks can fail or pass depending on timing. The tests should pass reliably and still catch a sound that never starts.

In the test class, a sound is checked by calling Game.sound().isPlaying(slot) once, immediately after actions like Game.newGame(), a second LEFT_SOFT press followed by Game.waitFor, or Game.waitFor after an actor lands on the player. The game thread asks for some sounds only after it has moved to its new state. The single check races that thread. This is probably why these assertTrue checks flake. A failure of the single check can come from timing, not from wrong behaviour.

I could add a fixed Thread.sleep before each check. That slows every run and is still only a guess. Instead I'll add one helper in Game, playing(slot). It polls sound().isPlaying(slot) every 5 ms until the slot plays or 1000 ms pass, then returns the final reading. A sound that starts early returns at once. A sound that never starts still fails within a second. I apply it only to the positive assertions. The assertFalse checks stay as direct isPlaying calls. Polling for "not playing" would pass on the first sample and prove nothing more, so those need separate thought if they turn out flaky.

While here, I'm making MidiSoundPlayer.players private. The tests should go through isPlaying rather than reach into the array, and any other code that touches that field needs a look. The main test to pin down is that each state change starts its slot within the window. Slot 0 covers a new game and resuming, and slots 1, 2 and 5 cover the other events.